In the series chart, the computed maximum elevation is wrong when the track has missing altitudes. A missing value is treated as Double.MIN_VALUE, which is a tiny positive number and not the lowest double. When every real elevation is negative, for example below sea level, the maximum comes out near zero. The maximum must ignore missing points so that the chart range matches the real data.

The maximum loop in SeriesChartModel walks the TrackPoint altitudes and replaces a null with Double.MIN_VALUE before calling Math.max. This looks like the mirror of the minimum case, which uses Double.MAX_VALUE as its placeholder. It is not. Double.MIN_VALUE is the smallest positive double, so it beats any negative altitude. A track of -5, null, -20 gives about 4.9e-324 as the maximum instead of -5. The true lowest finite double is -Double.MAX_VALUE, and that is the neutral value for max. I use it for both the first element and the rest of the loop. I don't use Double.NEGATIVE_INFINITY because the neighbouring code works with finite sentinels, and an infinity would probably be harder for the range code to handle.

Edge cases: an empty list still gives 0.0 through the null maxValue. A list where every altitude is missing now gives -Double.MAX_VALUE instead of a tiny positive number. Whoever uses `maximum` later still needs a look to see how that extreme value is handled. I also update the comments that describe the sentinel. Tests should pin all-negative altitudes with a gap, the mixed example 120, null, 95 giving 120, and the all-null case.